After pulling the voicemail list, the reply is handled off the UI thread, and that handling clears and appends to the same list the RecyclerView adapter reads. The adapter's data should change only on the UI thread, without ever being changed underneath the view.

Today, once the VM_ITEM_GET request is sent, the sending code clears myApp.voiceMailListItemsArrayList in place, or creates it if it is null. The result handler then counts state-0 entries in that same list and appends records to it, all from the TCP thread. That list backs the adapter, so the view can see it empty or half filled, and a layout pass can race with the writes. My fix gathers the exchange's records in a separate per-exchange list and works from a copy of it, which no other thread changes. Only the UI thread hands the records to the adapter's list. I also drop the clear after the send, so a failed send keeps the list shown so far.

One edge case is that the reply can arrive before the send call returns. For that reason the per-exchange list has to be reset before the send, alongside the receive buffer, and not after it.

The test should pin the ordering down. It waits up to 10000 ms for MainActivity.ReadVoiceMailListItemsArrayList() to hold the two handled records. It then asserts that the adapter still reports 0 items, because nothing off the UI thread touched the adapter's list. Finally, it waits for the main looper to bring the adapter to 2.